The HTTP response handlers, including the one that loads the RFC competitors list, extend a base class named f from com.b.a.a and override callbacks called a, c, d and e. Nobody reading the code can tell which callback means success, failure, start or finish without tracing signatures. The handlers should use the async HTTP client library's standard response handler and its named callbacks, so that the request lifecycle is readable and new handlers can be written and reviewed with confidence. Behaviour should not change.

Today CompetitorsResponseHandler extends f and overrides three overloads of a, plus c, d and e. By signature, the two-int a is the progress callback and is empty. The three-argument a takes status, headers and body and is the success path: it decodes the body, logs it and replaces the local parts table. The four-argument a, with a Throwable, is the failure path and shows the "Network error. Please try again" toast. c creates the progress dialog with "Fetching RFC Competitors list...". d dismisses that dialog and reloads participants, and e is an empty retry hook. The purpose of each name is unclear, and that is the whole problem.

I am switching the base class to AsyncHttpResponseHandler and mapping each override by signature to its named callback, not by guessing from position. That gives onProgress, onSuccess, onFailure, onStart, onFinish and onRetry. A wrapper class that forwards named methods to the single-letter ones would add another layer and keep the unclear names alive, so I am not doing that. Keeping @Override on every method means the compiler rejects any signature that does not match the library. The method bodies stay exactly as they are. The comment in onStart still refers to d(), so it probably wants the new name.

LeaderOfDayResponseHandler, UpdatesHandler, RouteMapHandler and RfcResultsHandler get the same treatment in the same change. The code that builds the client and passes these handlers to it, and the project's library dependency, still need a look so everything resolves to the same library.

A test should pin down three things. A successful response reaches onSuccess and replaces the table. A failed response shows the toast. onFinish dismisses the dialog created in onStart after both success and failure.